The item grid screen still reaches canvas state through `GameCanvas.instance`, which reads layout mode, width and height, fonts, the menu/button bar, the scroll layout and the dialog stack. Other screens such as BattleScreen, GameScreen2 and GameRenderer are moving to the shared static canvas in the BelmeTec package, so this screen ends up out of step with them. It may read different dimensions or push and pop on a different dialog stack. The screen should use that same canvas for layout, drawing, input forms and dialog handling, and it should behave as it does today.

Right now ItemGridScreen gets everything through `GameCanvas.instance`. It reads `playerMode` and `width` in the constructor to work out `cellStep`, `columns`, `offsetX` and `offsetY`. It uses `menu.setCommand` and `screenState` when entering, `popScreen`/`pushScreen` for dialogs, and `form.show` for text input. It also uses `scrollBar` for the scrollable grid and `paintBase`, `nameFont` and `countFont` when painting. The neighbouring screens are being switched to static members on `BelmeTec.MainCanvas`. If this one stays on the old instance, it depends on a canvas the rest of the UI no longer drives, and dimensions, fonts and the dialog stack could disagree.

So this is mostly a one-for-one remapping onto MainCanvas names. `playerMode` becomes `layoutMode`, and `width`/`height` become `screenWidth`/`screenHeight`. `popScreen` becomes `closeDialog`, `pushScreen` becomes `showAction`, and `form` becomes `inputForm`. `scrollBar` becomes `layout`, and `paintBase` becomes `setupGraphics`. `nameFont` becomes `fontSmall`, `countFont` becomes `fontButton`, and `cursorHidden` keeps its name. `screenState` becomes `state`, and `setTitle` becomes `showMessage`. The menu bar splits into `renderer.loadButtonImage` on enter and `renderer.processButtons` in `update`. I check each pairing against how the other screens already map them, for example BattleScreen using `showAction` and `closeDialog` and GameScreen2 using `layoutMode`. I also still need to confirm that the MainCanvas members have matching signatures, especially `layout.setup` with its nine int arguments and `showMessage` taking the encoded string.

I could add a thin adapter that keeps `GameCanvas.instance` and forwards to MainCanvas. That leaves two ways to reach the same state, and the sibling screens are clearly dropping the instance entirely, so I call the statics directly. I also keep the surrounding logic untouched. That covers the cell-size thresholds (`cellStep < 70`, width `< 180`, width `< 200` for `offsetY = 50`), the column-shrinking check, the visible-range computation in `paint` and the `MODE_DEFAULT && count < 4` badge. Only the source of the numbers changes.

There are edge cases to check. The constructor runs `MainCanvas.screenWidth / cellStep`, so MainCanvas dimensions must already be set before ItemGridScreen is built. Otherwise `cellStep` could be zero in layout mode 0 and the division would fail. It is worth checking when MainCanvas fills in `screenWidth`. `closeAndRefresh` disables the layout and then closes the dialog, and `onEnter2` closes a dialog before calling it. That makes two closes in a row, the same sequence as today with `popScreen`, so `closeDialog` should handle that repetition the same way.

Beyond this file, the other screens and renderer are being moved in step, and anything else still calling `GameCanvas.instance` has to follow. Otherwise the two canvases drift apart, and at some point GameCanvas can be retired. I add the `BelmeTec.MainCanvas` import here as the siblings do.

For testing I would pin down the grid geometry. For a few screen widths in layout modes 0, 1 and others, `cellStep`, `columns` and `offsetX` should come out as before, for example a narrow width under 180 giving two columns' worth of step. Opening the grid should set `MainCanvas.state` to 1 and load the button image for `currentMode`. Choosing close, send or location commands should pop exactly the dialogs they popped before. Painting should draw item names and counts with the expected fonts and stop at `items.size()`.